The updater's Robolectric tests reach into library internals through reflection: they read a private looper field from the update check service and a private counter from the shadow download manager. Both break quietly whenever Robolectric or the framework class changes. The notification behaviour is also split over two tests that each run their own check, and the self-update test exercises the permission cases in a confusing order. I want the tests to use only public APIs and still cover the same behaviour: the notification summary, the lone Download action, cancelling a check, and self-update gating. They should be shorter and easier to read.

The suite leans on `ReflectionHelpers` in two places. To exercise `ACTION_CANCEL_CHECK`, it builds the intent service, creates it, calls `onStartCommand`, and then idles the service's private `mServiceLooper`. In the download test it reads the static `queueCounter` of `ShadowDownloadManager` to find the request it just queued. Both depend on field names that nothing promises to keep. Dropping them means finding public routes to the same facts.

For the download I can simply ask for the first request with `getRequest(0)` and wrap it once in `shadowOf`. The test already asserts a request count of one, so index zero is unambiguous. For the cancel, I want to show that the service handles it directly in `onStartCommand` rather than queueing it. If I call `onStartCommand` on a bare `new UpdateCheckService()` that has never been created, any attempt to hand the intent to the intent-service queue would fail, because no handler exists yet. Asserting `Service.START_NOT_STICKY` therefore proves two things at once: the cancel is handled up front, and the returned value is the expected one. A short comment should say why the service is deliberately left uncreated. After that the existing tail stays: no active network, run another check, and confirm the saved state keeps its entries.

The notification test and the "summarises beyond four" test each served files and ran a check. I can fold them into one serving. Five matching incrementals lie ahead of now (201 through 205). Two older builds (200 and 199) lie behind now, and one build (206) carries a non-matching source. The counts become 6, 5 and 6. The title and text should read "New updates found: 5 new updates" with a summary of "1 more". The lines should list 205, 204, 203 and 202, and with several updates there must be no actions. The changelog assertion on the first saved state stays as it is, just inlined. The second test then only covers the single new update whose Download action queues a request, so it gets a name that says exactly that. A static import of `Notification.*` keeps the extras keys short.

The self-update test currently serves an older build and grants the permission, then serves a newer one and denies the permission. I want the newer build first with no permission granted, expecting a plain check-finished. This relies on the app not holding `INSTALL_PACKAGES` by default, which is worth confirming. Next I grant the permission and expect the installed broadcast. Finally I serve the older build with the permission still granted and expect check-finished. That last step is the stronger case, because an older build must be skipped even when installing is allowed.

The stub server is currently started with an explicit port. I'd rather pass only the directory. The expected download address still carries the same port, so the server's default needs a check to make sure it matches. The debug print in the activity test can drop its prose prefix and just print the two fields.

Alongside this I'm tidying production code in the same spirit. `SelfUpdateCheckTask` should take its context as the execute argument instead of holding it in a field. `UpdateInfo` sheds its unused api-level and size fields. `UpdateActivity` uses `RadioGroup.check` rather than casting to `RadioButton`. `Utils.getUserAgentString` drops the `PackageInfo` local. None of these should alter behaviour the tests pin down.